On the IBM 3584 tape library device info page, the library name taken from the request is written unencoded into the form's action URL. Names containing spaces, ampersands or non-ASCII characters break the URL or lose data on submit. The name should be encoded correctly so the form round-trips any name.

Right now the c:out tag inside the form's action attribute gets the expression "${param.name}". c:out escapes XML characters, but that does not make the value valid inside a URL. A name with a space, an ampersand or an equals sign can cut off the query string or inject extra parameters. Non-ASCII characters end up in whatever form the browser picks. What I need is URL form encoding. I read the raw "name" parameter from the page context's request and pass it through URLEncoder.encode, using the response's character encoding so it matches the charset the page is served in.

When the parameter is missing, I keep the original "${param.name}" expression rather than passing null to the encoder, so that case behaves as it does today. URLEncoder needs an import, which I have to check is present in this file. A test should check that a name with spaces, an ampersand and an accented character comes out percent-encoded in the action URL, and that a missing name renders as before.